The ticket chat screen is read-only today. A member can open a support ticket's conversation, either from the ticket list or from a push message, and read the replies, but cannot answer. A guest who opened a manual ticket before logging in is in the same position. Users should be able to type a message under the conversation and send it. The message should then appear as the last entry in the chat and be recorded on the ticket. This should work for a signed-in member and for a guest's ticket. Tapping send with an empty message should send nothing.

ChatActivity currently inflates the generic list_fragment layout and does one of two things. It takes a ticket handed over as JSON under "ticket_object", or it looks up "ticket_id" among the member's tickets through the member-tickets call. It then calls show() to fill the RecyclerView with the ticket's replies. While the screen is up, it keeps "chat.view.flag" set so the push service stays quiet for that ticket. Nothing lets the user write back, and the API has no endpoint for adding a reply.

The backend accepts a POST to tickets/reply. I'll add replyToTicket to ApiService as a form-encoded call with the Authorization header, ticket_id, ticket_token and message. It returns CreateTicketResponse because the answer carries the whole updated ticket, the same shape the create call already returns. I'll also extend that class's doc comment. A member is identified by the session token and a guest by the stored "manual.ticket.token", so I'll send both from AppRecord and let the server decide. The alternative is to branch in the client on whether a session exists. That would duplicate logic the server already owns, and it would break when a member opens a chat while an old guest token is still stored.

Since the answer carries the full ticket, I'll feed it straight back into the existing show() rather than appending a row locally. That keeps the list identical to the server's record, including any reply that arrived in the meantime. After showing it I'll scroll to the last item so the new message is visible. For the input, the screen needs its own layout. I'll create activity_chat containing the list views ChatActivity already looks up, plus an EditText for the message and a send TextView. Their hint and label come from LanguageDictionary ("message", "send") like the rest of the UI, so those keys probably need entries in the dictionary data.

Edge cases come next. I'll trim the text and send nothing when it is empty. I'll clear the field only on a successful body with data, so a failed send keeps what the user typed. A network failure shows the "error_check_internet" toast. A response without a body or data currently does nothing visible. That is acceptable for now, but worth remembering. I'll also depend on ticketId being set before sending, which both entry paths should already guarantee.

The test should run through both identities. A guest with "manual.ticket.id" and "manual.ticket.token" stored opens the live chat from the login screen. Separately, a signed-in member opens a chat by "ticket_id". In each case it should tap send with an empty field and confirm the row count does not change. Then it should send two messages and check that each appears as the last row's title. Finally, it should confirm on the fake server that the ticket's replies grew by exactly two, in order, with the first being "Thank you". That pins down sending, ordering, the empty-message guard and the token handling.